Several version checks and Android API calls still pass bare numbers, such as API level 17 in BaseActivity2.isDestroyed. A reader has to work out what each number stands for. These should read as the named platform constants so that their meaning is clear, and behaviour should not change.

In BaseActivity2, isDestroyed checks ApiLevelChecker.isAtLeast(17). If that holds, it defers to super.isDestroyed(). Otherwise it returns activityState.destroyed, which onDestroy sets. The comment explains that 17 is the first release with Activity.isDestroyed, but the literal itself says nothing. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the comparison and the fallback stay exactly as they are. That needs an import of android.os.Build.

I considered adding a named helper, something like isJellyBeanMr1OrLater. It seems like more than the job needs, since the platform constant already carries the meaning and other callers of isAtLeast probably want the same style. The same sweep applies elsewhere. The web activity uses JELLY_BEAN and P, and the image dialog uses N, ACTION_SEND, EXTRA_STREAM and FEATURE_NO_TITLE. Preference calls use MODE_PRIVATE and the permission check uses PERMISSION_GRANTED. Each constant must equal the literal it replaces. No new test is needed beyond confirming that isDestroyed still takes the fallback flag path below 17.